The null checks in RequestReviewRunnable and the other listeners, adapters and helpers all go through i.s.b.i_2.g, a name that says nothing about what it does. We want them to use the standard, readable Kotlin null-check helper so readers can see at a glance what each guard does and the call sites are uniform across the codebase.

Right now run() copies this.fragment into a local and reads SettingFragment.openedFromRecent. It then passes the fragment to i.s.b.i_2.g with the label "this$0" and hands it to d.a0.s.b0 together with a new SettingAliveLambda. What i_2.g is called for here is a parameter null check, and the label reads like a parameter name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that purpose directly. So I import Intrinsics and swap the call, keeping the same argument and label. I am not wrapping i_2 or renaming it in place, since pointing at the standard helper leaves nothing unclear for the next reader.

This runnable is one of many sites. SettingRefreshClickListener, SwitchStateObserver, LanguageSelectClickListener, HomePagerAdapter, AppOpenAdCallback and others get the same treatment. The i_2.f calls, as in SettingLanguageObserver, map to checkNotNullExpressionValue instead. I still need to search for any remaining i_2 callers.

A test should pin down two things for run(). A non-null fragment still reaches d.a0.s.b0. A null fragment still fails the check, and the message names "this$0".